Taking a profile photo with the camera can crash the profile screen. If the camera returns without a photo, the "image is corrupted" message that should appear never does. If the device gallery refuses to store the photo, for example because storage is full, the screen fails as well. In both cases the user should stay on the profile screen: a missing photo should bring up the corrupted-image message, and a photo the gallery rejects should not crash anything.

In ProfileViewModel the camera result handler takes the "data" extra as a Bitmap and calls thumbnail.compress before the null check. A result whose extras exist but lack "data" therefore throws before the Toaster.showShort for image_is_corrupted can run. In the else branch, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage hands back null when the store cannot write the image, and parsing null probably throws too, even though nothing uses the URI. The gallery-pick path catches IOException but only prints the stack trace, so the user gets no feedback there.

The fix is to move the compress, imageSelected and imagePath work inside the non-null branch, so the existing toast becomes reachable. I also drop the Uri.parse wrapper and call insertImage only for its side effect. I keep discarding its result rather than adding a new error path, because nothing reads that URI. The IOException catch gets the same corrupted-image toast. HomeViewModel has the same shapes and gets the same treatment, along with its test.

In ProfileActivityTest I go through the real flow: grant permissions, tap image_camera, choose the first dialog item, and capture the camera intent. The first result carries an unrelated extra, so extras are non-null but "data" is missing. The latest toast must be image_is_corrupted. For the second case I register an output stream supplier on the media store item "1" that throws UncheckedIOException, which makes insertImage fail. Then I deliver a real 8×8 bitmap and assert the activity is not finishing.